The unit search screen is fragile. Its keyword field's outline colour is set by reaching into a private, oddly named field of the Material text input layout, so the colour may silently never apply. Its chips and search button share a general click handler whose behaviour for this screen is unclear. It also depends directly on the home screen class. I want the outline to reliably show the units edit-text colour, the click handling for this form to live in a handler that plainly does search-form work, and the "back to home from a shortcut" behaviour to keep working.

Right now `SearchUnitsHomeActivity` wires its search button (code 3) and the eleven group chips (codes 0–2 and 4–11) to `p3.ClickListener`. That is a general dispatcher keyed by an integer, and nothing in this activity shows what it does with each code. In the colour step, after the "categories selected" text, it uses `java.lang.reflect.Field` to look up a declared field named `j3` on `TextInputLayout`, makes it accessible, and writes the colour int for `R.color.units_edit_text_primary_color` into `keywordLayout`. That runs inside a try, so if the field is missing or means something else, the exception is swallowed and the outline just keeps its default colour. For shortcut launches, the back arrow and the back-press path both build an Intent with `HomeActivity.class`, start it, and finish.

The reflection is the clearest problem. `j3` is an unclear name with no contract behind it, and any library change can break it without warning. `TextInputLayout` has a public `setBoxStrokeColor(int)` that does exactly this, so I'll call it on `keywordLayout` with the same `ContextCompat.getColor` value and drop the `Field` import. I'll leave the surrounding try as it is, so this step behaves the same as before if resolving the colour fails.

For the clicks, I could keep the shared dispatcher and document its codes. But this form only needs two behaviours. Any chip code refreshes the selected count, and code 3 collects the checked chip ids, maps them to group indices, and opens `SearchUnitsResultActivity` with the keyword. A small listener dedicated to this activity, reading `categoryGroup` and `keywordInput` directly, is easier to follow than a switch that serves other screens. I'll keep the existing code numbers so the comment about distinct codes stays true. Only the type changes in `setChipListeners` and at the search button.

For home navigation, I'll build the Intent with `setClassName` and the fully qualified name `com.torlarex.unitconverter.home.HomeActivity` rather than the class literal. This removes the search package's compile-time dependency on the home package, which other screens are dropping in the same way. The cost is that renaming or moving `HomeActivity` would no longer fail the build. The string has to match the manifest entry exactly, and it resolves against this activity's own package, which is the same app. Both the toolbar navigation and the back-press handler need the same edit, or the two paths will behave differently.

Edge cases for the new listener:
- Search with no chips checked should still open results with an empty group list rather than crash.
- The keyword should be trimmed.
- The chip-id-to-group mapping must follow the group order the results loader expects. The codes in `setChipListeners` are not the group indices, so the mapping has to come from the chip ids, not the codes.
- The unboxing of `getCheckedChipIds()` entries needs care, since that list holds `Integer` values.

A test should pin down four things:
- Tapping any chip updates the "categories selected" text.
- Tapping search starts the results activity with `key_checked_categories_list` holding the indices for the checked chips and `key_search_keyword` holding the trimmed text.
- With `is_from_shortcut` true, both back paths start the component named `com.torlarex.unitconverter.home.HomeActivity` and finish. With it false, they take the else branch as before.
- After setup, `keywordLayout.getBoxStrokeColor()` equals the resolved `units_edit_text_primary_color`.